The routine and exercise screens call banner-ad methods by unclear single-letter names (Builder b/a, AdView a/b/c) that probably do not match the Google Mobile Ads SDK the app builds against. These screens should build their ad request and drive the banner through the SDK's documented calls, keeping the same test device and lifecycle behaviour, so the code compiles and reads clearly.

Right now loadAd builds an AdRequest with Builder().b(deviceId).a() and hands it to adView.a(request). The lifecycle forwards call adView.a() in onResume, b() in onPause and c() in onDestroy, and onCreateView calls c() on an old banner before rebinding to the newly inflated one. These names are ambiguous: a() means both "load with request" and "resume" depending on arity. They most likely map to addTestDevice/build, loadAd, resume, pause and destroy, and using those public names makes the code both compile and say what it means. I will keep the existing null guards, the destroy-before-rebind step in onCreateView, and the same test device string exactly as they are.

This same pattern repeats across many fragments (the Dia3, Dia6, Day4, Day7 and exercise list screens, among others), so every one needs the same renaming for the build to succeed. The AdListener overrides a() and c() in loadAd also use unclear names; they stay as they are in this pass and still need a look separately. A test should check that the banner is loaded on view creation, is paused and resumed with the fragment, and is destroyed both on view recreation and in onDestroy, with no crash when adView is null.